The screen's remembered click actions (the two top actions, the menu toggle and dismiss, the chats action and the two call actions) are built from a class whose name says it is a call-ringing message. Reading the screen, nobody can tell what these buttons do, and several other screens, such as the chat list and the sharing dialog, do the same. These actions should come from the existing family of callbacks that each update one mutable state. That family must also be usable wherever screens expect an icon-button or menu action. The behaviour of each button must not change.

Right now each remembered action in this screen lambda is created once inside a composer group: the code reads the slot with composer.L() or a helper such as v.i_2.a, and only when it equals the composer's empty value does it build `new CallRingingMessage(kind, state)` and store it with composer.g0. The kinds used here are 8 and 9 for the first two actions, 10 and 11 for toggleMenu and dismissMenu, 12 for chatsAction, and 13 and 14 for the call actions. The comment above them says the state they capture must stay the same instance across recompositions, and the remember pattern handles that.

The trouble is the type. A class named for a call-ringing message is serving as a general state-update callback, which misleads anyone reading or changing these screens. StateResetter already describes itself as Function0 callbacks that each update one mutable state, chosen by kind, with the same (kind, U.U_2 state) shape. So I will construct StateResetter at each site. The screens hand these actions to icon buttons and menus that read them as g5.a, and StateResetter today implements only Function0. I will therefore make it also implement g5.a, with a() delegating to invoke(). That is cheaper than wrapping every action in an adapter, and it keeps one instance per remembered slot, so the identity guarantee holds.

The risky part is the kind numbers. Swapping the class only works if StateResetter's switch gives kinds 8 through 14 the same updates the old class gave them. I still need to check the whole switch for those kinds, and the same goes for 7 in the chat list and 16 in the sharing content. Kind 14 casts onCallAction to U.U_2, and contextRef and chatsRef must also be U.U_2 values for the constructor, so those types need a look too. Any other call sites that still construct the old class for state updates should move over together, so that no screen mixes the two.

A test should invoke each action through g5.a.a() and through Function0.invoke() and check that both set the target state exactly as before, for example that toggleMenu flips and dismissMenu clears menuState. It should also confirm that the remembered instance is the same object after a recomposition.